The poll-cache helpers currently hang off unclear receiver types, kh3 and xy1, which do not say what they are. They should be extension functions on the real kotlinx.coroutines types, a flow collector and a coroutine scope. That makes them readable and lets them line up with the code that calls them.

Right now emitCachedPolls is an extension on kh3. It emits PollCache.items, checks how long it has been since PollCache.lastFetchedAt, refetches only after 120000 ms, and then emits the items again. pollWhileAttached is an extension on xy1 and loops until gt1.s(t()) fails. The code only uses emit on the first receiver, and the second is used like a coroutine scope. The same pair is being swapped project-wide: collectors such as SafeCollectFlow and SwitchableFlowOperator now take FlowCollector<Any?>, and the suspend lambdas like RefreshJob now use CoroutineScope. So I retype these receivers to FlowCollector<Any?> and CoroutineScope and add the imports.

I keep the behavior as it is. The bodies, the two-minute threshold and the loop exit stay the same. I use Any? rather than a specific item type so this matches the other collectors. Call sites that pass kh3 or xy1 values still need a check, since those aliases may remain elsewhere. A test should confirm that a fresh cache emits twice without refetching, and that a cache older than 120000 ms triggers a refetch.